The assistant's limits are written as bare numbers in many places. The 280-character question cap appears in the input filter, the long-draft check, the counter label and the check that restores saved turns. The 450-character reply cap appears where turns are saved and where they are reloaded. The 96-message history cap appears in two trimming loops. If one copy changes and another does not, saved turns can be silently dropped on reload, or the counter can disagree with the filter. Each limit should be defined once and used everywhere, with no change in behaviour.

The composer sets an `InputFilter.LengthFilter(280)` when it builds the input, and `refreshComposer` sets the same filter again when an expanded draft shrinks back. `refreshComposer` also treats `length > 280` as a long draft and shows a counter ending in " / 280". When a turn is recorded, in both the authenticated chat path and the per-owner scope path, the reply is cut with `truncate(reply, 450)`. When stored turns are read back, a turn counts as context only if `question.length() <= 280` and `reply.length() <= 450`, along with the credential and legacy-file checks. The history restore loop and the merge/sort loop each trim to 96 messages.

Most of these numbers have to agree with each other. The reload check only accepts turns that the save path could have written. If someone raises the reply truncation but not the reload bound, every longer turn saved before the restart gets thrown away without any error. The counter label, the long-draft threshold and the two filter calls also need to match, or the UI will report a limit the filter does not enforce. Today each of those facts lives only in a comment.

I'll add three class constants: `MAX_INPUT_CHARS` (280), `MAX_REPLY_CONTEXT` (450) and `HISTORY_LIMIT` (96). I'll declare them once in this class and replace every literal use with them. I'm keeping them private to the class, since nothing outside it needs these values. I also considered reading the limits from resources or configuration, but that would make the values changeable at runtime. Then stored data could be checked against a different bound than the one it was written with, which is exactly the mismatch I'm trying to rule out.

The three-turn cap (`size() == 3`) appears in both recording paths and is just as duplicated. I'm leaving it as a literal for now so this change stays narrow, but it probably deserves the same treatment. Several comments still mention 280, 450 and 96 by number. They stay accurate while the values are unchanged, but they could drift later. The counter text must still read exactly "N / 280" followed by the localized hint, so I'll build it by concatenating " / " with the constant rather than changing its wording. The bounds keep their current direction: a draft is long only when strictly greater than the cap, and the reload check accepts lengths less than or equal to the caps.

The expanded-draft path matters here. A draft can exceed 280 while `expandedQuestionDraft` is set, and the code that lifts the filter for that mode still needs a look to confirm it doesn't hard-code 280 somewhere else. Likewise, the history trimming in restore and in the merge loop must use the same constant. Otherwise, rendered messages moved to `earlierMessages` in one path would be released in the other.

Tests should pin that behaviour is unchanged. Input longer than 280 characters should be cut at 280 by the filter. A draft of exactly 280 should not show the counter, and 281 should show "281 / 280". A reply longer than 450 should be stored truncated to 450 and should survive a save and reload round trip. A stored reply of 451 should be rejected on reload. Restoring 97 messages should keep the newest 96 and release the oldest. A round-trip test at the boundary is the most valuable one, because it fails as soon as the write and read limits diverge.